The Swing GUI classes carry leftover, unclear or misspelled member names. In the about dialog these are a separator field called jSeparator1 and a copyright getter spelled getCopyight. Other dialogs and the main frame have similar leftovers. That makes the code harder to read and search. The names should describe what each component is or does, with the spelling fixed. The visible behaviour of the dialogs must not change.

In AboutGUI the separator between the product-info rows is a private JSeparator field named jSeparator1. It is created in the init code and added to productInfoPanel with gridBagConstraints8. The copyright text area gets its text from a private helper, getCopyight(), which just returns XELFconfig.COPYRIGHT. Neither name says much, and the getter's name is misspelled, so searching for "Copyright" misses it. I rename the field to separator and the method to getCopyright(). The same kind of cleanup is happening in filterDialogGUI, XelfGUI and licenseDialog, so the names line up across the GUI code.

Both members are private, so the rename only touches this class: the declaration, the construction, the add call, the setText call and the method definition itself. I still plan a quick search of the project to confirm nothing reaches the method through reflection or another odd path, but that seems unlikely. I rename the members rather than restructure the layout code, because the goal is readability without any change in behaviour. The GridBag constraints, insets and the text source stay exactly as they are. There is no logic to test beyond a clean compile. A useful check is that the about dialog still shows XELFconfig.COPYRIGHT in the copyright area and keeps the separator in the same position.